The habit list adapter builds its own nested view holder and wires the long-press (options) and check-in button listeners inline in `onCreateViewHolder`. This mixes row wiring with adapter plumbing. It also falls out of step with the other list screens, which are being moved onto standalone view holders typed to their real binding classes. Habit rows should work as they do today, with their setup owned by a holder outside the adapter.

Today `HabitAdapter` declares `HabitHolder` next to `HeaderHolder`. In `onCreateViewHolder` it inflates `ItemHabitBinding` and attaches a long-click listener on `card` that calls `onOptions` and a click listener on `button` that calls `onCheckIn`. Both listeners look up the row through `getItem(holder.bindingAdapterPosition)` and cast it safely to `Habit`. Header rows stay as they are. I'm replacing the nested class with a standalone `HabitViewHolder` that takes the adapter and the binding, so the listener wiring moves into that holder. The other adapters are getting the same cleanup. Their card holders now take proper generated bindings such as `ItemInvitationBinding`, and `OverviewAdapter` moves to `GenericViewHolder`. `onBindViewHolder` only changes its cast to `HabitViewHolder`, so the text binding for name and stats stays exactly as it is.

Passing the adapter in, rather than two lambdas, keeps the call site small. It does mean the holder needs access to the row list and to `onOptions`/`onCheckIn`, and I still need to check that visibility. `getItem` is protected in `ListAdapter`, so the holder probably has to go through `currentList` or a helper on the adapter. The position lookup is the edge case to watch. During animations or removal, `bindingAdapterPosition` can be `NO_POSITION`, so the holder should check for it before indexing. A test should confirm four things: a long press on a habit card reports that habit to the options callback, a button tap reports it to check-in, header rows never trigger either, and a tap during removal does not crash.